Several parts of login misbehave. If the login screen is recreated while the OTP screen is open, for example after rotation or process pressure, the returned verification no longer completes the phone login. The typed password is written into app preferences after email sign-in, which the app never needs. Any stale copy should go as well. Email sign-in failures other than the known codes, and Google sign-in errors, fail silently with no message to the user. The advertising-id lookup also delivers its result on a throwaway background thread. Login should survive recreation, keep no password, and always report failures.

Today LoginActivity keeps `userRecord`, which comes from the backend during the phone flow, only as an instance field. `onSaveInstanceState` saves the visible container and the typed email, password and mobile, but not that record. So when the activity is destroyed and recreated while VerifyOtpActivity is in front, the field is null by the time the verification result comes back in `onActivityResult`. The login probably cannot finish from there. I want to put the record into the bundle under its own key and read it back in `onCreate` when `savedInstanceState` is non-null. Re-fetching it from the backend after recreation is the alternative, but that means an extra round trip and a race with the incoming result. Bundling it is simpler. It needs UserRecord to implement Serializable, and its fields should then be checked to confirm they are all serializable too.

In the email sign-in success path, `sharedPreferences` stores "PASSWORD" next to "EMAIL". Nothing in the login needs the password afterwards, since Firebase keeps the session. Rather than simply dropping the put, I'll call `remove("PASSWORD")` so that a value written by an earlier install is cleared on the next login. SignupActivity does the same put and needs the same treatment. Before that, I should search for any reader of "PASSWORD" in the project that would break.

On error reporting: the email failure listener only handles a few specific error codes, such as ERROR_USER_NOT_FOUND, by setting field errors. Any other code, for example a network failure, falls through and nothing is shown. An else branch that shows a snackbar with the exception's message covers the rest without changing the existing field-level errors. In the Google result handling, an `ApiException` is only printed. There I'll show a snackbar with the `signin_error` string, because the exception text there is rarely meaningful to the user.

The advertising-id callback is passed `Executors.newSingleThreadExecutor()`. That creates a new thread for each lookup that is never shut down, and it writes `advertisingId` off the main thread while the UI reads it. Switching to `ContextCompat.getMainExecutor(this)` runs `onSuccess` and `onFailure` on the main thread, the same place the AsyncTask fallback's `onPostExecute` runs. The callbacks only assign a field, so running them on the main thread costs nothing. SignupActivity, OtpValidationActivity and TaskActivity use the same pattern and should change together. TaskActivity's comment about where the result arrives then needs rewording.

Tests should pin down two things. First, after a successful email login, "PASSWORD" is not stored at all, not merely empty, so a `contains`-style helper is better than reading the value. Second, for the phone path, the test should start a login, open VerifyOtpActivity with the captured intent, enter the OTP, wait for it to finish, recreate the login activity, deliver the result, and assert that MainActivity opens.